In MineFragment's APK-install path, the Android version check spells out the fully qualified android.os.Build name, while the file otherwise uses short names. This inconsistency makes the code noisier to read. Tidy it to the short form, leaving install behavior unchanged for every Android version.

When the downloaded file's extension is "apk", the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then checks the SDK level against N using the fully qualified android.os.Build.VERSION names. On N and above it gets a content Uri from FileProvider with the "com.neusoft.edu.wecampus.gangkeda.fileprovider" authority and grants read permission. The qualified name is just verbosity. I want the short Build.VERSION.SDK_INT and Build.VERSION_CODES.N form so the line reads like ordinary Android code.

This relies on android.os.Build being imported in the file. I still need to confirm the import exists, or add it, and check that no other class called Build is imported and would take over the name. The comparison stays >= N, so the branch chosen for each device is the same. A test is hardly needed. A compile check, plus a quick install on a pre-N and a post-N device, confirms the right Uri path.